Several parameters in AdsHelper have placeholder names: openStore and isPackageInstalled take a `str` that is really a package name, and the onInterstitialLoaded callback takes a bare `z`. The same kind of naming appears in other classes. Readers have to infer meaning from the method bodies. The parameters should carry descriptive names, and behaviour should not change at all.

Today openStore builds a market link from `str` and, on ActivityNotFoundException, falls back to the web store page for the same value. isPackageInstalled asks the package manager about `str` and returns false on NameNotFoundException. In both methods the string is a package name, and the doc comments already say so ("the same package", "any name the package manager does not know"). The signature should say it too, so I'm renaming it to `packageName`. The interstitial listener's empty onInterstitialLoaded takes `boolean z`; I'm calling it `isPrecache`, which is probably what that callback flag signals, though I should confirm that against the listener interface.

This is a pure rename. Parameter names are not part of a Java method's binding, so callers and the overridden interface method are unaffected, and no logic, URL text or exception handling changes. The same cleanup happens alongside in the favourites store, the list adapter, the downloader and the event worker, which keeps naming consistent across the app. There is nothing new to test. Existing behaviour, the market-then-web fallback and the false result for unknown packages, should just still hold, and a compile check covers the rest.